BidNativeAd no longer fits the ad base classes it builds on. Those classes now call an attach hook instead of loadAd, Result comes from a different package, and the main-thread scheduling helper has a new entry point. The class should compile again and load as it did before.

BidNativeAd extends ViewAd and overrides loadAd to build the MBridge native properties, asking for one ad with video allowed. When ads arrive it wraps the list in a CallbackTask and posts it through ThreadHelper.INSTANCE.post with a delay of 10. The sibling bid ads (banner, reward video, interstitial) and the Unity adapters are being moved to the same base-class contract. For them, the overridden hook is onViewAttached, Result is imported from tuple instead of common, and delayed main-thread work goes through ThreadHelper.scheduleMainThread, as NativeAgent now does. This class has to follow the same pattern or it stops compiling against ViewAd.

I am keeping the body exactly as it is: the same properties and the same 10 delay, with posting still happening outside the SDK callback. Only the hook name, the import and the scheduler call change. I probably also need to check whether anything else in the project still calls BidNativeAd.loadAd directly.

A test should confirm three things:
- The request still sets ad_num to 1.
- The load runs when onViewAttached is invoked.
- The ad list reaches CallbackTask on the main thread after the delay, not inside the SDK callback.